In TunnelMessageHandler, the local holding the parsed "dnsAddrs" array is just called `jsonArray`. It sits next to `excludeJsonArray`, so it is hard to tell which array feeds the DNS addresses. Give it a name that says what it holds. Parsing behaviour must not change.

The handler reads the message object with two `optJSONArray` calls. The "excludeAddr" array goes into `excludeJsonArray`. The "dnsAddrs" array goes into a local with the generic name `jsonArray`. Later a null check on `jsonArray` sizes `dnsAddrs` and fills it through `optString(i)`. That generic name makes the reader trace the code back to learn which field it holds, and it reads poorly next to its sibling. I'll rename it `dnsJsonArray` to match the `excludeJsonArray` pattern. The other choice is to inline the `optJSONArray` call, but that means calling it more than twice: once for the null check, once for the length, and once more for each `optString` in the loop. The rename is the smaller and clearer step.

The rename has to cover every use: the declaration, the null check, the array sizing and the `optString` call in the loop. Nothing else changes. An absent or non-array "dnsAddrs" still leaves `dnsAddrs` as the empty array. A test should check that a message with two DNS entries yields both strings in order, and that a message without "dnsAddrs" yields an empty array.